The catapult's saw sprite is drawn offset from its physics body. The position code assumes a hard-coded 6 by 0.5 box, so whenever the sprite has a different size, the picture and the collision body drift apart. The sprite should stay centred on the body whatever its dimensions.

In act, the actor position comes from bodySierra's centre. The code subtracts 3 and 0.25 in world units and then multiplies by 90 to get pixels. That only lands on the bottom-left corner if the drawn sprite is exactly 6 by 0.5 world units, which is 540 by 45 pixels. If the sprite's actual size differs from that, the image sits off-centre from the body. The rotation origin is set with setOriginCenter, so an off-centre sprite also swings around the wrong point.

I'll convert the body centre to pixels first and then subtract half of sprite.getWidth() and sprite.getHeight(), so the offset follows the real sprite size. I'll also update the comment to match. A test should put the body at a known position and check that the sprite's centre matches the body centre times 90. It should do this for a sprite whose size is not 540 by 45.